The onboarding and focus screens pass their coroutine scope around under an unclear scope type instead of the standard coroutine scope. This forces a wrapper that adapts the composition's scope to that type. I want these screen lambdas to accept and store the composition's scope directly, so the wrapper can go away and the code reads as ordinary coroutine code.

Right now OnboardingPagerContent imports l6.z_2 and uses it as the type of its $scope field, its constructor parameter, and the local it copies the field into before building the composable body. The same scope type runs through FocusBackdropContent, OnboardingStepContent, StepChangeHandler, ValueSecondsCard, q0_2 and the cast in BreathHapticEffect.invoke. The wrapper is the rememberAppScope helper, which wraps rememberCoroutineScope in an object implementing both l6.z_2 and CoroutineScope by delegation. Keeping that adapter and just casting at each use site would leave the unclear type in every signature, so I'm typing all of these as kotlinx.coroutines.CoroutineScope. Then the helper and its imports can be deleted.

All of these have to change together. The scope is handed from OnboardingPagerContent down to the step and backdrop lambdas, so a mismatch anywhere won't compile. Every caller that used rememberAppScope also needs a look. They probably just take rememberCoroutineScope() directly now. A test should check that tapping Next on the last onboarding step still launches its finishing work on the composition's scope and that this work is cancelled when the screen leaves composition.